The game config DAO code is written against single-letter Room and SQLite types and methods: b, j, f, database.f(), m(), i(), statement.a.bindString. This makes the upsert logic for table_game_config hard to read, review or change, and it ties the code to names nobody recognises. The DAO and its base class should use the ordinary public Room and SupportSQLite API names instead. Behaviour must stay exactly the same: update the confirm detail for a game code inside a transaction, and insert or replace the row when no row was updated.

Today GameConfigDao holds a RoomDatabase, an insert adapter typed as b<GameCodeHolder>, and an update statement typed as j. The adapter overrides d(f, Object). It casts the Object to GameCodeHolder and binds through statement.a. Its query comes from b(), which returns the INSERT OR REPLACE SQL. The update statement's b() returns the UPDATE SQL. updateConfirmDetail wraps the superclass call in database.f() / m() / i(). Read against the other file, these are begin, mark successful and end transaction. BaseConfigDao calls e(), a(), c() and then manually compares the statement with sharedStatement.c and resets an AtomicBoolean. That is clearly the body of a release.

The fix is to use the names these calls already map to. The types become EntityInsertionAdapter<GameCodeHolder>, SharedSQLiteStatement and SupportSQLiteStatement. The adapter overrides bind(SupportSQLiteStatement, GameCodeHolder) and createQuery(). The database calls become beginTransaction, setTransactionSuccessful and endTransaction. Making the adapter generic removes the Object cast. Binding goes directly through statement.bindNull and statement.bindString instead of through the inner field a. I could keep the odd names and only add comments, but that keeps the manual release logic and the untyped bind, which are fragile. In BaseConfigDao, calling sharedStatement.release(statement) replaces the hand-written identity check. It should do the same thing, but I need to confirm that against the Room version in use.

Edge cases must keep the same behaviour. A null gameCode or detail binds as SQL NULL in the insert. A null detail binds NULL in the update. updatedRows <= 0 triggers the insert, and REPLACE keeps a repeated insert for the same code from failing. The bind indices must still follow the column order: game_code then confirm_detail for the insert, and detail then code for the update. The updateConfirmDetail transaction nests around the one in the base class. That nesting stays as it is.

Other code changes with this. BaseConfigDao moves to the same API. GameConfigCacheService's log line now takes the name from getOpenHelper().getDatabaseName(). Anything else that calls the old single-letter members still needs a look. A test against an in-memory Room database should pin down three cases. Updating an existing code changes its detail. Updating a missing code inserts a row. A null detail is stored as NULL. Running the method twice should leave exactly one row.